After something is saved (a parcel logged, an entry recorded, and so on), the app has no consistent way to confirm it. Screens either say nothing or each improvise their own message. Guards need one clear confirmation that takes the page's place. It should show the sync status icon and its sentence, a title, and optionally a message and a detail line. It should be announced to screen readers as it appears, go away on its own after a few seconds, and optionally offer a next step such as "Otra encomienda".

This file holds the shared full-screen state composables: the error state with a large icon and one clear action, and `SystemPanel`. Nothing here confirms a save. Screens that finish saving have no common piece to reach for. The status vocabulary already exists: a `SyncStage` maps through `mark()` to a glyph and a sentence, and `StatusIcon` draws it. A confirmation built from those will say "saved", "queued" or whatever the stage means in the same words as everywhere else.

I'm adding `ConfirmToast(title, stage, onDismiss, message, detail, glyph, sentence, durationMillis, action)`. `glyph` and `sentence` default to `stage.mark()`, so most callers only pass a stage, and a caller with a special case can override them. The content goes in a centered `Column`. The icon sits at `GuardSize.touch` and uses the sentence as its description. The title is marked as a heading. Message and detail are shown only when not null and not empty. The sentence goes in `onSurfaceVariant`, and the optional action slot comes last. The column merges descendants and is a polite live region, so TalkBack reads the whole confirmation once as it appears, without interrupting. I'm also giving it a test tag so UI tests can find it.

Auto-dismissal uses a `LaunchedEffect` that waits `durationMillis` (default 4000) and then calls `onDismiss`. The effect is keyed on title, message, detail and stage, not on `Unit`. If the caller shows a new confirmation while the toast is still up (for example the guard taps "Otra encomienda" and saves again), the timer restarts instead of cutting the new one short. I wrap `onDismiss` in `rememberUpdatedState` so a fresh lambda on recomposition doesn't restart the timer, while the latest callback is still the one invoked. A snackbar was the other option. I'm not using one because this should replace the page content, be large, and carry the sync icon. An empty title is skipped so callers can rely on the message alone.

Callers need wiring: whichever screens complete a save should show this in place of their form and clear it in `onDismiss`. That needs a look in each screen, beyond this file. A test should check the following. The tagged node appears with the title and the stage's sentence. Null or empty message and detail produce no extra text. Advancing the clock past `durationMillis` calls `onDismiss` exactly once. Changing the title before expiry restarts the wait. The live region is set on the merged node.